The base view model's shared dialog events still depend on `livedata.EventLiveData`, which sits outside the project's own package. The show/dismiss dialog events should use the project's unsticky live data under `com.milarix.basemvvm`, so the base layer depends only on its own event type.

Right now `BaseViewModel` holds a nested holder with two lazily created events, `showDialog` and `dismissDialog`. Both carry a `String` and are built from `EventLiveData`, imported from a bare `livedata` package. Each one is created only on first access, and I keep it that way. The project has its own one-shot type, `MutableUnStickyLiveData`, in `com.milarix.basemvvm.callback.livedata.unsticky`. I swap the import and both constructors over to that type. The lazy delegation and the `String` payload stay as they are. I don't put a wrapper around the old class, because that would keep the outside dependency alive.

What I still need to check is whether observers and posters, probably in the base activity and fragment, call `EventLiveData`-specific methods like `postValue`, `setValue` or an observe overload that the new type might name differently. Once nothing else uses the old import, it can go. A test should confirm that an observer attached after a `showDialog` post does not get that value replayed, and that one attached before it receives it exactly once.